The dashboard fragment still works with the old network-state model, while the rest of the app is moving to a single shared response type for load and request status. Because of this, the dashboard's load-state observers and logging helpers no longer line up with what the view models and data source emit. Other observers and retry callbacks are already moving off two separate NetworkState classes in different packages. The dashboard should observe and log load status through the same shared type, so there is one model for network status across the app.

Right now DashboardFragment imports NetworkState from app.api.model. It uses that type in two static helpers, logNetworkState and logNetworkStateDetails. Both build strings from the object's status, response and requestFailure fields. The same type appears in two anonymous z_2 observers. One is attached to dashboardViewModel.getLoadState() and the other to accountViewModel.repository.dataSource.networkState. Other classes are switching to ApiResponse2 from app.api.model. These include NetworkStateObserver, the retry callbacks, CancelTask, and the observers that used app.main.api.model.NetworkState. If this fragment keeps using NetworkState, its observer generics will probably stop matching what those LiveData sources emit, and the build will break.

I could keep NetworkState as a thin wrapper or subclass, or map between the two types at the edge of the fragment. That would leave two models in use, though, and consolidating them is the whole point. So I am changing the import and the types directly: both helper signatures, both z_2 type arguments, and both onChanged parameters. The parameter name networkState and the log text stay as they are, so the change stays a pure type swap. The helpers still read status, response and requestFailure. That means ApiResponse2 has to expose fields with those exact names, and I need to check this on the class. I also need to check that getLoadState() and dataSource.networkState are now declared with ApiResponse2. Otherwise the observers will not type-check.

The main thing to verify is that the module compiles once both sources emit the new type. A small test should call each logging helper with an ApiResponse2 that has status, response and requestFailure set. It should also check that both observers fire when their sources post a value.